The back-side CMS view no longer fits the reworked CMS data model and the floating drag-image component. Cards and their nodes are supposed to be ordered by the position value the server now sends, but the view still sorts by the old sort fields. The floating image's click callback has also been renamed, and a discover category's data list is no longer mutable in place. The view should build again and show cards and nodes in server-given order. The floating image link should still open on tap, and loading more discover pages should keep adding to the "all" category.

Today the view sorts `response.data?.cards` by `card.cardSort` and each card's `nodes` by `node.nodeSort`. The backend now expresses ordering through `location` on the card and `nodeLocation` on the node. Those look like string or otherwise non-numeric values, because sorting them directly would order "10" before "2". So I sort by `location?.toLong()` and `nodeLocation?.toLong()`. A null key means the item has no position. Kotlin's `sortedBy` puts nulls first, so such items move to the front rather than being dropped. A non-numeric value would throw NumberFormatException. The card path already sits inside a try, but I still need to check how the node path is guarded.

The drag-image listener interface changed shape, so the anonymous object passed to `setDragImageListener` has to implement the renamed interface and its `onClick` method. The body that resolves the link through `RouteUtil.getValidRoute` stays as it is. The request-params builder declares its map as `MutableMap<String?, Any?>`. Keys are never null, and the consumer probably expects non-null keys now, so I tighten it to `MutableMap<String, Any?>`. The custom card's `mapMore` is still merged first so that the location, paging and category keys override it.

For discover categories, `category.data` no longer seems to be a mutable list, so `addAll` is not available. On pages after the first I reassign it to `category.data?.plus(discoverList)`. One catch: when `data` is null, the result stays null instead of taking the new page, the same as before. The default "all" category is now built in one `arrayListOf(...)` assignment rather than creating an empty list and adding to it.

Tests should pin down three things:
- Numeric ordering of cards and nodes, including multi-digit locations and null locations.
- Tapping the floating image still routes to `link`.
- Page two appends to page one's list instead of replacing it.